Picking the first recharge product's id when choosing a default goes through a helper, v60.q1, whose name says nothing about what it does. The same helper appears in other places too. The code should call a standard, self-describing "first element" function instead, with unchanged results, so readers can tell what happens to the list.

In QrCodeLoader, the default-selection logic falls back to the id of the first RechargeProduct in options in two branches: one guarded by options being non-null and empty, and the else branch of the search. Both call v60.q1 and then write the id into currentValue. SwitchLambda uses the same helper on valueList right after checking that the list holds exactly one value. I'll use kotlin.collections.CollectionsKt.first, which returns the first element and throws NoSuchElementException on an empty list. I'll add the import in each file and look for other q1 callers.

Before swapping, I need to confirm that q1 probably has the same semantics, including on an empty list. The isEmpty-guarded branch calls it on a list that is empty by that guard, so that condition and its comment need a separate look rather than being relied on. In SwitchLambda the size check already means first always has an element. Tests should pin down two things: the first product's id lands in currentValue when no match is found, and a single path argument is appended after a slash.